When a disabled-list display value is read from an ADMX file, the stored result does not come out negated. "yes" and "no" end up not inverted at all, and a literal "0" or "1" from the file is kept as is. Every one of these should be stored inverted, so the disabled state matches the file.

Right now addNegatedDisplayItemValue first maps "no" to "1" and "yes" to "0". It then runs a second flip that compares by reference against the literals "1" and "0". After the first mapping the value is exactly one of those literals, so the second flip always fires. The net effect is that "no" becomes "0" and "yes" becomes "1", which is no inversion at all. A "0" or "1" parsed from the file is a different string object, so the reference checks miss it and it is stored unchanged. The method comment claims "yes" is stored as "0" and "no" as "1", which is not what actually happens.

I'll drop the reference-compare block entirely rather than switch it to equals. Switching would just undo the first mapping again. Instead I'll fold "0" and "1" into the single mapping: "no" or "0" becomes "1", and "yes" or "1" becomes "0". The yes/no match stays case-insensitive. Any other value is stored untouched, as before. A test should cover all four inputs, using "0" and "1" built at runtime rather than literals, plus one unrelated value that passes through unchanged.